The parsing code that builds catalog, exercise and practice beans from the course JSON tags each bean with a bare number for its content type: 3, 4, 6, 8, 10, 21 through 27 and so on. The code that later reads those beans back uses the same bare numbers. Nobody can tell what 23 or 26 means without tracing it, and one mistyped number would silently file content under the wrong type. Each content type should be written by a readable name that is shared by the parser and its consumers. Stored values and behaviour must stay exactly as they are.

Today the JSON handler walks the catalog, concept and practice sections of the response. For each component it fills a bean and calls setCatType with a literal: 3 for an assessment entry, 4 for a module, 6 for concept content, 8 for the practice wrapper and its practices, 26 for conversations, 21 for MCQ, 10 for vocabulary, 23 for speed reading, 24 for speech, 25 for resources, 27 for Learnocity and 22 for games. The consumers compare against the same literals. The dashboard and completion code checks catType == 3, 6, 7, 8, 10 and 21. The course-deletion code switches on 6, 7, 8, 26, 10 and 22. The sync code checks 22 and 25 to pick a SharedPreferences key suffix. The meaning of every number lives only in scattered comments and in the reader's memory.

The root problem is that the producer and the consumers share an implicit contract with no single definition. I want one set of named int constants in the appconstant package, CatLogType, next to ListTypes. The handler and every consumer should refer to those names. I'm keeping the names close to what the content is: ASSISMENT_XML, MODULE, CONCEPT_XML, ACTIVITY, PRACTICE, VOCAB_PRACTICE_XML, MCQ_PRACTICE_XML, GAME_PRACTICE_XML, SPEED_PRACTICE_XML, VR, RESOURCE, CONV and LEARNOCITY. The spelling of ASSISMENT_XML is odd, but I'll use that name consistently everywhere.

An enum might look cleaner, but the code rules it out here. setCatType and getCatType take and return an int. The value is stored in the database and used inside SQL where clauses, such as the "catType" filter in the completion check. The deletion code also uses it as a switch label. Switch case labels need compile-time constants, so these must be static final ints, not enum ordinals or values computed at runtime. An enum would force conversions at every database and bean boundary and would widen a rename into a redesign.

The main risk is a mismatch between a name and its old number. Those values are persisted, and server data may also carry them, so every constant must equal the literal it replaces exactly. Otherwise existing rows and fresh parses disagree. Two cases need care. The practice wrapper bean and the individual practices both use 8, so both get PRACTICE. The deletion switch has two labels falling through together, 8 and 26, which must stay fall-through as PRACTICE and CONV. ACTIVITY (7) is never set by this handler but is compared against in the consumers, so it still needs a constant. The existing comments that say "Type 3" or "catType 22" stay true because the numbers don't change.

Beyond this handler, ConvertBeanToJson, AppUtility and the engine's sync code need the same substitution. Other places probably still compare catType or pracCatType against literals, and I still need to check for them. A search for setCatType( and for getCatType() == followed by a digit should catch the stragglers. The import goes in each file that uses the names.

A test should pin each constant to its historical integer, so that a later edit to the constants class can't shift stored data. A parsing test should feed a small catalog and practice response through the handler. It should assert that each resulting bean carries the same catType number it did before, especially for game, resource and assessment entries. Those values drive the SharedPreferences keys and dashboard labelling downstream.